AlarmWebViewActivity and LandscapeFullscreenActivity have trouble with handleNoConnection, which ModelDelegate declares using a raw BaseSessionRequest. The Kotlin base activity cannot express that raw signature. Both activities should compile cleanly and use the base activity's existing no-connection handling.

Both activities extend BaseAlarmFragmentActivity, which is written in Kotlin. ModelDelegate declares handleNoConnection with a raw BaseSessionRequest bound, and Kotlin has no raw types. The base class can therefore only declare the method with a wildcard form such as BaseSessionRequest<?>. To javac, that probably does not count as implementing the raw interface method, so each Java subclass ends up with an unimplemented or clashing method. Both parameter types erase to the same signature, so a single Java method taking the raw BaseSessionRequest overrides the interface method and the base method at once.

I do not want to reimplement the no-connection logic in each activity. The override just casts to BaseSessionRequest<?> and calls super, so the base class's behaviour stays the one that runs. A comment on each override explains why it exists. The same override goes into LandscapeFullscreenActivity. Any other Java subclass of the base still needs a check for the same problem. A test should confirm that handleNoConnection on each activity reaches the base handler.